The "install clicked" analytics event for flexible in-app updates fires on every downloading progress callback rather than once per download. This floods analytics with duplicates and inflates install-click counts. It should be sent once when a download starts, and again only for a new download attempt.

Right now handleInstallState calls InAppUpdateEvents.sendInstallClicked(screenName) whenever installStatus().isDownloadingStatus() is true. The Play update listener probably reports the downloading state many times while bytes come in, so one tap on install turns into a burst of identical events. Downloaded and failed states already send their own single signals: the snackbar, and sendSoftUpdateError.

I'll add a boolean field on InAppUpdateManager that records whether the click event has gone out. The downloading branch checks and sets it. The downloaded and failed branches reset it, so a retry after failure or a later update can report a click again. An instance field is enough because the state only matters for this manager's lifetime. I'd rather track it here than dedupe downstream in InAppUpdateEvents, which has no idea where a download begins or ends. Other end states such as cancelled don't reset the field, which is worth a look. A test should feed several downloading states in a row and expect one event. After a failed or downloaded state, a further downloading state should send the event again.